In the volume converter, entering a value in cubic inches gives a far too small liters result. For 1000 cubic inches it shows well under one liter instead of about 16.387. The cubic-inch-to-liters conversion must use the correct factor so liters results are accurate, matching how the other unit pairs on the same screen already behave.

The Volume screen keeps its conversion factors as numeric constants built at class setup. INCH_TO_LITER is currently DFloNum 5.79E-4. That is about 1/1728, which is the cubic-inch-to-cubic-foot ratio (FEET_TO_INCH is 1728 just above it), not the liter ratio. One cubic inch is about 0.016387 liters. The neighbouring INCH_TO_M value of 1.6E-5 is consistent with that, since a liter is a thousandth of a cubic meter. So the wrong value was probably copied from the feet path, and every inch-to-liters result comes out roughly 28 times too small.

The fix is to set INCH_TO_LITER to 0.016387. I am not deriving it from INCH_TO_M, because that constant is already rounded to 1.6E-5 and would lose precision. The literal keeps five significant figures, enough for the displayed results. The constant is built once in the static setup, so no other code has to change, assuming the handler for l_liters reads INCH_TO_LITER. I should check that the inch-to-liters branch really uses it and does not hard-code a factor.

In ConversionTest, I'll type 1000 into TextBox1, tick c_inch, tap Button1, and assert l_liters reads "16.387". Floating-point noise in 1000 × 0.016387 could affect how the text is formatted, so the test should pin the exact displayed string.